The four removal hooks on the ad container manager are named after ad formats (banner, splash, interstitial, native), but the callers are splash-ad dismiss listeners. A native or interstitial name firing when a splash screen closes is misleading and makes it easy to wire the wrong listener to the wrong hook. The hooks should be renamed to say which splash variant was dismissed: launch or resume, portrait or landscape. The lifecycle throttling in the Huawei controller must keep behaving exactly as it does now.

Right now HuaweiAdController overrides onBannerRemoved, onSplashRemoved, onInterstitialRemoved and onNativeRemoved. Each one checks a running flag and, if that flag is already set, logs a warning and returns. Otherwise it sets the flag, clears the matching pending flag and calls super. runPendingLifecycle replays whichever hooks still have a pending flag. The listeners call these hooks from splash dismiss callbacks. SplashListener.onAdDismiss calls onNativeRemoved and SplashAdForwarder.onAdDismiss calls onInterstitialRemoved, so the names say nothing true about what happened.

I will rename each hook to the splash variant it stands for and keep the slot-to-flag mapping unchanged. onBannerRemoved becomes onLaunchLandscapeSplashRemoved and stays on resumeRunning/pendingResume. onSplashRemoved becomes onLaunchPortraitSplashRemoved on startRunning/pendingStart. onInterstitialRemoved becomes onResumeLandscapeSplashRemoved on pauseRunning/pendingPause. onNativeRemoved becomes onResumePortraitSplashRemoved on destroyRunning/pendingDestroy. Renaming the flags as well is tempting, but that would widen the change, so I leave them. I prefer a straight rename over adding forwarding aliases. Aliases would leave two entry points per hook, and @Override on the renamed methods will flag any base mismatch at compile time.

The base AdContainerManager declarations have to be renamed together with these overrides. So does every listener that calls the hooks. SplashListener, SplashLoadListener and SplashAdForwarder are among them, and other controllers probably override the same hooks too. runPendingLifecycle must call the new names so that replay still works. A test should check that each splash dismiss reaches its intended hook, that a second call while the running flag is set only logs, and that runPendingLifecycle replays only the hooks whose pending flags are set.